The recommended-course screen (TuiJianCourseActivity) still drives its views through single-letter binding fields and cryptic calls: binding.c, binding.h, binding.e, O(false) and v(title). These names no longer match the layout's view IDs or the widget APIs the rest of the app now uses, such as setTitle on TitleBar. I want this screen brought in line, with its views referenced by meaningful names and its widget calls using the current readable methods. Behaviour must stay the same: load-more disabled, refresh reloading page 1, and the banner hidden until ad data arrives.

Today the activity disables load-more with binding.c.O(false) and registers a refresh handler through binding.c.setLin. That handler sets refreshMode, resets requestPage to 1 and calls loadCourses(false). The banner is binding.h. It is hidden at start, then shown, given autoplay, data, an image loader and a click handler once setTopAdCallback fires. The title bar is binding.e: its title is set with v(title), and its rightView gets the share click. None of these names says what the view is. Other screens are moving to setTitle on TitleBar, so this file is out of step.

The fix is a rename, not a redesign. The layout IDs become sl, xbanner and titleBar, so the generated binding exposes binding.sl, binding.xbanner and binding.titleBar. The opaque O(false) becomes setEnableLoadmore(false), and v(title) becomes titleBar.setTitle(title). I keep setLin as it is, because I'm not sure it has a clearer counterpart. I won't add wrappers or aliases for the old names. Other files are being moved to the new names directly, and a second set of names would only prolong the confusion.

The callbacks' logic stays identical. Banner positions still index list directly. A null ad_pic still leaves the ImageView untouched, a null share bean still makes the click do nothing, and the banner context is still used for Glide and for FocusLink.handleAction. The layout XML has to be renamed to match, and any other code using these binding fields needs checking. A check should confirm that load-more stays off, that a refresh requests page 1, that the banner only appears after the ad callback, and that the title text shows up.